Callers still reach stored user data through getter-style calls on AppSharedPreferences, such as getCustomerId(). With its accessors now being Kotlin properties, the notification preferences update should read the customer id the idiomatic way so it keeps compiling and matches the other presenters.

NotificationsPreferencePresenter builds a params map with c_allow_sms, c_allow_whatsapp and c_allow_push and passes AppSharedPreferences.getCustomerId() as the first argument to updateProfile. AppSharedPreferences is probably being moved from explicit getter functions to Kotlin properties (customerId, userBase64, userLanguage, userCurrency and others), and the presenters elsewhere are changing in step. Once the getters go away, this call no longer resolves. So the fix is simply to read AppSharedPreferences.customerId.

I keep nullability exactly as it is now. Here the id goes through without a `!!`, as before. ProfilePresenter and IdealzOneUserProfilePresenter keep their `!!`, so each call site behaves as it did and this is purely a rename. The success path that saves the UserProfileAPIResponse stays untouched. The rest of the project still needs a look for leftover getCustomerId() calls. A test should confirm that updateProfile receives the stored customer id along with the three notification flags.